The color-picker unit, the base makeup panel, the live camera controller and the launcher fragment all spell out RxJava types by their full package path inline: Completable, Disposable, Disposables, AndroidSchedulers, Schedulers, Functions, CompositeDisposable and so on. Some of these files already import part of RxJava, so each file mixes short and long names. That clutters long reactive chains and makes the code harder to read and review. Please make these files refer to RxJava types by their simple names, the way the rest of the project does. Behavior must stay exactly the same.

In this file the RxJava types are written out in full wherever they appear. The compare handler's disposable field is declared as io.reactivex.disposables.Disposable and set to io.reactivex.disposables.Disposables.disposed(). Every observeOn call names io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The upload paths use io.reactivex.schedulers.Schedulers.io(). The color-fetch chain builds io.reactivex.Completable and subscribes with io.reactivex.internal.functions.Functions.EMPTY_ACTION. The two addDisposable overrides and the abstract declaration take the fully qualified Disposable. Near the bottom, updateSku returns the fully qualified Completable and builds its request through the full path of NetworkRequests.PairResourceRequest. Meanwhile the file already imports CompletableSource, Single and SingleSource from io.reactivex, so the mix of short and long names is inconsistent rather than deliberate.

The cause is only style. Nothing is broken at runtime. The long names make the chains hard to scan, and they hide the parts that differ between calls, such as which scheduler is used and which callback runs. The fix is to add imports for Completable, AndroidSchedulers, Disposable, Disposables, Functions, Schedulers and NetworkRequests, then replace every inline qualified use with the simple name. The same cleanup applies to BaseMakeupPanel, LiveCameraCtrl, LauncherFragment and probably a few more files. I'm doing them together so the codebase ends up with one convention.

Before adding each import, I need to check for name clashes. The file imports java.util.Collection and other java.util types, and I don't expect a conflicting Completable, Schedulers or Functions among them. Functions, in particular, is a common name. I still need to confirm that nothing else in this file imports a class called Functions, and likewise for Disposable. NetworkRequests is a plain nested-class path, and importing its outer class is enough to write NetworkRequests.PairResourceRequest. I should also make sure there are no unqualified uses left that would now resolve to a different type. If some type in the same package shares a simple name with a new import, the single-type import takes precedence. That could change resolution silently, so it is worth a grep.

The cast expressions need care. The lambdas passed to Completable.defer and Completable.fromRunnable are cast to Callable<CompletableSource> and Runnable. Those casts stay exactly as they are, because they pick the overload and have nothing to do with how the receiver type is spelled. The same goes for the Single.defer cast in leaveConfirmed. The subscribe callbacks stay the same too: RxSchedulers.ERROR_CONSUMER, session::close in doFinally, and the AlertDialog builders.

An alternative the code itself suggests would be to touch only the lines I'm already editing for other reasons. That would leave the half-qualified state behind, which is the exact problem here, so I'm converting every occurrence. I'm also avoiding wildcard imports. The existing imports in this file are all single-type imports, and a wildcard could pull in names that clash with the project's own classes.

For verification, the main evidence is that the project compiles and the bytecode behaves the same. No logic moves. The existing tests around the compare handler, the pattern, shimmer and brow reload flows, and the upload dialogs should pass unchanged. A reviewer should be able to confirm that each replaced expression refers to the same class. After the edit, a search for "io.reactivex." outside the import block of these files should find nothing. That search is the simplest check that the cleanup is complete.